The paged list screens, such as the latest videos list, have three problems. The list sometimes stays blank because the adapter is never attached to the RecyclerView. The "loading more" footer can stay stuck when a page brings nothing new. A failed request can crash the app if the user has already left the screen.

In LatestVideoFragment, onViewCreated sets the layout manager but never assigns the adapter to the RecyclerView, so nothing is bound to it at that point. I'll set the adapter right after the layout manager. The same omission appears in the sibling fragments too.

The load-more success path filters out videoIds that are already listed. It only calls hideLoadingFooter inside the branch where newItems is non-empty. When every item on a page is a duplicate, or the page is empty, the footer stays visible, so the spinner hangs forever. I'll move the hide call ahead of the emptiness check so it runs on every successful append. It must still come before notifyItemRangeInserted so the insert position lines up with where the footer was.

The failure callback calls requireContext() for its Toast. That throws if the fragment has been detached while the request was in flight. I'll bail out with an isAdded check just before the Toast. The state resets above it (hiding the footer, decrementing currentPage) still run, because they don't need a context. Other fragments probably need the same guard; HomeFragment's success path also touches views.

A test should check three things: the first item's view holder appears, the footer is gone after a page made only of duplicates, and a failure after detach does not crash.